When binding a goods tag fails and the user taps retry in the error dialog, the screen reloads its initial data instead of repeating the bind request. The user's bind attempt is silently dropped. Retrying should resend the same tag binding with the same goods information.

In bindGoodsEtag, the failure path calls NetworkSupplementUtils.HandlingExceptions with a Refresh callback. Its refreshData() calls start(), which reloads data. The retry the user asks for after a failed post therefore never resubmits the binding, so they would have to fill in and submit again. The callback should call bindGoodsEtag with the same goodsInfo map. Because the anonymous inner class now captures that parameter, the parameter has to be declared final for Java versions before 8.

I'm reusing the original map rather than rebuilding it from the view. That way the retry sends exactly what failed, even if the fields have changed since. If the caller mutates the map after the call, the retry would see those changes, so that probably still needs a look. A test should make the first post fail, trigger refreshData, and assert that a second bind request goes out with identical goodsInfo and that start() is not called.